BarChartActivity sets up its bar chart through an unclear chart package. It uses single-letter field writes such as `D = 2`, `r = false`, `g = formatter` and `data.j = 0.9f`. Nobody can tell what these settings do, and they break whenever that package changes. The activity should use the standard MPAndroidChart classes and setters with the same intent: bottom x-axis, no x grid lines, the custom label formatter, and a bar width of 0.9.

Today the activity imports `BarEntry` from `chartdata`. It grabs a `chartaxis.ChartXAxis` and sets `D = 2`, `r = false` and `g = new BarChartLabelFormatter()`. It then builds a `chartdata.BarDataSet("BarDataSet", entries)` and a `BarData`, and sets `j = 0.9f`. The chart itself is already `com.github.mikephil.charting.charts.BarChart`, so these wrappers don't belong. The other report fragments are moving to `com.github.mikephil.charting` components as well. I'm reading `D = 2` as the bottom axis position, `r` as the draw-grid-lines flag, `g` as the value formatter and `j` as the bar width. So I'll use `XAxis.setPosition(XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setValueFormatter(...)` and `BarData.setBarWidth(0.9f)`.

One trap: MPAndroidChart's `BarDataSet` constructor takes the entries first and the label second, so the argument order flips. `BarChartLabelFormatter` must satisfy MPAndroidChart's value formatter type, and that still needs a look. The same goes for whether the `entries` list is typed to the library's `BarEntry`. The comment about padding the x-axis by half a bar width relies on the 0.9 width staying the same. A quick test should check that the axis sits at the bottom, grid lines are off, the bar width is 0.9, and the data set label is "BarDataSet".